Components read theme colors in inconsistent ways. The mood color lookups call the palette as a function, while other components such as the countdown ring read it as a property and then unwrap a `.value` from each entry. This makes call sites hard to keep uniform, and it blocks new components and previews that should just write `DorlezoTheme.colors.someToken` and get a plain `Color`. I want one way to reach the palette across the design module: a property on `DorlezoTheme`, the same shape as `typography`, that yields ordinary colors. Rendered colors should not change.

The `Mood` sealed class has one subclass per mood: positive, warning, danger, neutral and brand. Each subclass overrides the same eight `@Composable` getters: standard and quiet text, standard and quiet idle border, and catchy and quiet expressive containers, each in idle and disabled. Every getter begins by fetching the palette with `DorlezoTheme.colors()` and then returns one mood-specific token, such as `textWarningQuiet` or `containerExpressiveBrandCatchyDisabled`. The mapping itself is correct. What is wrong is how the palette is reached.

The theme entry point is going to expose `colors` the way it already exposes `typography`. It will be a property whose getter is `@Composable @ReadOnlyComposable` and reads `LocalColors.current`, returning a `DorlezoColors` whose fields are plain `Color`s. Once that is true, a call like `colors()` no longer resolves. Code that appended `.value` to a token, as `Countdown` does for the warning and brand ring colors, would also break, because there is nothing left to unwrap. The Mood getters are the largest cluster of call sites, so they need the most edits, even though each edit is trivial.

I could keep `colors()` as a function and bend the other callers to match. I prefer the property form. It matches `typography` on the same object, and it is the convention Compose theme objects follow. It also reads naturally in the new code that wants it. The preview helper writes `DorlezoTheme.colors.backgroundDefault`, the loader writes `DorlezoTheme.colors.textBrandStandard`, and `Intensity` writes `DorlezoTheme.colors.textInverseCatchy` and `textOddityDisabled`. Marking the getter `@ReadOnlyComposable` keeps the read cheap, since it only consults a composition local and creates no groups. I could also collapse each Mood getter to an expression body that reads the token directly. I will leave the local `colors` variable and the block bodies alone so the change stays a pure rename and the mood-to-token mapping is easy to check by eye.

The edge cases are about where the palette can be read. The getter is `@Composable`, so it can only be read from composable code. All the Mood overrides are already `@Composable`, and so are their callers in `Intensity` and in `IndeterminateLoader`, which falls back to `Mood.Brand` when `LocalMood` is null. `LocalColors` is a static composition local that errors when no `DorlezoTheme` provides it. That is the same requirement the function form probably had, so a mood read outside the theme still fails loudly. Because `DorlezoColors` holds plain `Color` values, `animateColorAsState` in `Countdown` takes the token directly as its target.

Beyond this file, every remaining `DorlezoTheme.colors()` call in the module has to switch to the property. Every `.value` taken off a color token has to go. The theme object and the composable `DorlezoTheme` need to provide `LocalColors`, the typography locals and a default `LocalTextColor` built from `textNeutralCatchy`. I still need to search the rest of the project for stray function-style calls and for any code that treated tokens as state, because the compiler will catch those but I would rather fix them all together.

A test should pin the mapping, not the access syntax. Inside a `DorlezoTheme`, each Mood subclass's eight getters should return exactly the matching field of `lightColors`. For example, `Mood.Warning.getTextQuiet()` should equal `lightColors.textWarningQuiet`. `Intensity.Catchy`, `Quiet` and `Supershy` should then resolve to the expected text and background colors for a given mood, with `Supershy` backgrounds transparent. A test that reads a Mood color outside any theme should assert the provider error.